The Weibo share callback is written against single-letter SDK names like `share.g`, `share.c` and the field `b`. Nobody can tell what it handles without guessing. It should use the SDK's readable response interface and error-code field, with the same behaviour, so the share flow can be maintained.

WeiboShareListener implements com.sina.weibo.sdk.api.share.g. It takes a share.c in onResponse and switches on resp.b to choose a WeiboHelper result code. Cases 0, 1 and 2 are mapped, and any other value is reported as success through onLoginResult. The behaviour is fine. The trouble is that the names say nothing, and they have to match however WeiboHelper and the SDK jar name these types. I am moving WeiboHelper to AuthInfo, SsoHandler, Oauth2AccessToken, IWeiboHandler.Response and IWeiboShareAPI. So this listener has to implement IWeiboHandler.Response and accept a BaseResponse, or the shareListener field assignment in WeiboHelper will not compile.

I only rename things. I keep the switch, the default of RESULT_SUCCESS, and the comment about other errCode values, with the comment now naming errCode. Cleaning up that catch-all could change behaviour, so I leave it for a separate change. WeiboAuthListener and any other callers of the SDK probably need the same renaming, and I should check them. A test should check that errCode values 0, 1 and 2 still map to the same results as before, and that an unknown value still reports success.